The "calling card" screen in the settings activity silently fails to open when the account info lacks its set info or its share link map. The swallowed exception also hides why. The card should still open in those cases, with those fields left empty. Failures should be logged. In addition, opening the complaint page should no longer send the settings-complaint log event.

When the user opens the public account's calling card, the code builds an Intent for PublicCallingCardActivity. It reads officialAccountSetInfo.avatar and officialAccountShareInfo.longLinkMap.get("longLink_apy") directly. If officialAccountSetInfo or longLinkMap is null, a NullPointerException is thrown before startActivity is called. The empty catch then swallows it, so the tap does nothing and leaves no trace. I'll guard each of those reads with a null check and pass null as the extra instead. The card then still opens with the name and QR url, and the receiving activity probably needs a look to confirm it copes with a missing avatar or action url. I'm not wrapping every field in checks. officialAccountShareInfo itself stays unguarded, and the catch stays as the safety net. The catch now logs through LogCatUtil.error under "publicPlatform" so any remaining failures show up.

Separately, the complaint branches call LogAgentUtil2.logSettingsComplaint right after activity.openComplaint(). That happens both in the menu case 1 and in the fallback path. I'm dropping both calls so opening the complaint page no longer logs that event from here; whether openComplaint logs on its own still needs a look. A test should show that the calling card starts with a null set info or a null link map, and that those extras come through as null.